The header binding types its root as a FrameLayout, but the header layout's root is now a CoordinatorLayout. Binding it therefore fails on the cast, and callers cannot use the root as a coordinator. The binding should match the layout so the header inflates and binds.

HeaderBinding holds its root as a FrameLayout. The private constructor takes one, getRoot returns one, and bind casts the incoming View to FrameLayout after the null check. The header layout's root element has become a CoordinatorLayout, which is not a FrameLayout subclass, so that cast would throw a ClassCastException at runtime. The sibling market instrument list bindings are moving to CoordinatorLayout roots the same way, so the header needs to follow.

The fix keeps the binding's shape and changes only the root type in the field, the constructor, getRoot and the cast in bind. I swap the FrameLayout import for androidx's CoordinatorLayout. The binding holds no child view fields and does no findChildViewById lookups, so nothing else in the class changes. Any caller that relies on getRoot returning a FrameLayout probably needs a look. A test should inflate the header and check that bind succeeds and that getRoot is a CoordinatorLayout.